The debug helpers in STemplate that print where-clause arrays are cluttered with casts that do nothing. The parameters are already declared as Object[][] and Object[], yet every access casts them to the same type again. The same kind of redundant cast shows up elsewhere in the codebase. The code should read plainly and compile without redundant-cast warnings, with the printed debug output unchanged.

In debugWhere2 the parameter wc is declared Object[][], but the loop bound, the instanceof tests, the recursive call and the fallback message all go through ((Object [][])wc) first. debugWhere1 does the same with ((Object [])ob) when ob is already Object[]. These casts are identity conversions. They add noise and probably trigger compiler or IDE warnings. The cast I keep is (Object [][])wc[ii] before the recursive call to debugWhere2. wc[ii] has static type Object[], so narrowing it to Object[][] is a real downcast, and the instanceof check just before it is what makes it valid. Passing wc[ii] to debugWhere1 needs no cast, because it is already an Object[].

Behaviour must not move. The tests run in the same order. A one-element entry still prints as a relation, and a three-element entry still prints ID from index 0, Operand from index 2 and Val from index 1, in that order. Other lengths still report "unrecoganized object", and I leave that spelling as it is. A null wc still takes the existing else branch. The same cleanup applies elsewhere, for example doubled casts in JasServiceDispatchOverrideForTest and UserSession, and other redundant casts probably need a look too. A test should run debugWhere2 on a nested array holding one-element and three-element entries plus a non-array element, and check that the buffer text matches the current output exactly.